The guide screen's tooltip code can crash or misbehave when it runs at the wrong moment in the activity lifecycle. If the fragment manager has already saved its state, or the same tooltip dialog is already added, showing it fails instead of being skipped. The check for the mobile-streaming tooltip also reads its preference through a method whose name suggests a blur setting, not a key, which hides what is being read. I want the guide's streaming, start-over/catch-up and cloud-recording tooltips to appear only when showing them is possible, and the preference check to read clearly.

Today the guide activity picks at most one tooltip in priority order: the mobile-streaming tooltip when its stored preference is true (defaulting to true), the runtime value allows it and the current device uses the default TiVo UI message type; otherwise the start-over/catch-up overlay when enabled and "SoCuTooltipsShown" is false; otherwise the NDVR tooltip when "NDVRTooltipsShown" is false. Each one is shown through `showTooltip(this, getSupportFragmentManager(), tag)`. Nothing guards against the fragment manager having saved its state or against the dialog already being added. If this runs late in the lifecycle, the show can fail with an exception. The streaming tooltip's preference key comes from `MobileStreamingTooltipDialog.blurBackground()`. That name is unclear for something that returns a key.

The base dialog class is gaining `showSafely(manager, tag)`, which returns without showing when the manager is null, the dialog is already added, or `manager.isStateSaved()` is true. Other call sites, such as the action icon widget, are moving to `showSafely(host, manager, tag)` in place of their own show methods. I want the guide to use the same guarded entry point rather than adding its own `isStateSaved` checks around each of the three calls. Keeping the guard in one place means the tooltip classes cannot drift apart. These calls pass the activity as a first argument, so I still need to confirm that a three-argument `showSafely` exists on `MobileStreamingTooltipDialog`, `TooltipOverlay` and `NdvrTooltipDialog`, and that it reaches the base guard. I also need to rename the preference-key accessor to `getPreferenceKey()` and update every caller of the old name.

One thing to check: the SoCu and NDVR branches write their shown flags right after calling show, whether or not the guarded show actually displayed anything. If the show is skipped because state was saved, the flag is still committed, and that tooltip never appears later. That ordering is worth a closer look. The streaming branch stores nothing here, so a skipped show simply means it can appear on a later call.

Tests should pin down four things. With a fragment manager whose state is saved, no tooltip dialog gets added and nothing throws. With the dialog already added, a second call does not add another. In the normal case each tooltip is added under its expected tag: "liveTvTooltipsDialogTag", "tooltipsDialogTag" or "ndvrTooltipsDialogTag". The streaming check reads the same preference key the dialog itself uses.